The enum models, including CatalogueTypeEnum, are annotated with a `JsonAdapterBinding` annotation that is imported from several unrelated packages. Gson does not pick up that annotation. The enums should serialize through their own Adapter, so the wire form is the value string and not the constant name.

CatalogueTypeEnum carries `@JsonAdapterBinding(CatalogueTypeEnum.Adapter::class)`, imported from `u5`. The sibling enums import the same-named annotation from `gson`, `annotations`, `annotation` and `serialization`. Gson only looks for its own `com.google.gson.annotations.JsonAdapter`, so these bindings probably do nothing. Gson then falls back to its default enum handling, which uses constant names. For CatalogueTypeEnum the values are upper case and match the names. For others, such as VendorTypeEnum ("sapura") or StoreOrderStatusEnum ("created"), they differ, and round-trips silently break.

I'll use Gson's real annotation everywhere and keep each existing Adapter as it is. I won't write per-type registrations on a GsonBuilder, because the annotation keeps the binding next to the type. Nested enums like TierInfo.Type and SetelAcceptedForEnum need the same fix. So do the `SerializedName` imports that point at the same odd packages. After that, the stray annotation declarations still need a look, and can probably be deleted. A test should serialize and deserialize a lower-case-valued enum and assert that the wire text is the value string. It should also cover CatalogueTypeEnum.